Every Robolectric test that needs the app's start-up state sets it up its own way. Some call MochaInitializer().create by hand. Others clear AppDatabase.instance and BillHelper.currentLedger first and poll for the default ledger. MainBillModelTest copies part of start-up itself (BaseUtils.context, MMKV.initialize, BillHelper.initBill) and undoes it in an @After. These copies drift apart and leak state between tests. Every test class should get the same fresh start-up per test, with the default ledger ready, from one shared place.

MainBillModelTest currently copies part of start-up in its @Before. If BaseUtils.context is null, it sets the context, initializes MMKV and calls BillHelper.initBill. It then awaits BillHelper.currentLedger and builds the view model from the generated component's view-model map. Its @After closes AppDatabase.instance, nulls the instance, clears currentLedger and nulls BaseUtils.context. The other test classes each do something different. AddBillTest resets the database and ledger, runs MochaInitializer and waits for the ledger. BaseServicesTest, DiBasesTest and UpdateFlowTest just run MochaInitializer in @Before. So some tests get ARouter and route setup and some don't, and the BaseUtils.context guard means a later test can skip seeding if cleanup was missed.

I'll move this into a single JUnit rule, AppStart, that every class declares with @get:Rule. A rule can do both the setup and the teardown in one object. That matters because the reset currently sits only in this class's @After, and a shared @Before helper would still leave each class to remember its own cleanup. The rule should reset the database and ledger, run what the InitializationProvider runs, and wait for the default ledger, probably closing the database afterwards as this @After does today. Rules run before @Before, so this test's remaining @Before can still build the view model straight away. The AppDatabase, BaseUtils and After imports then become unused here. The local await helper stays because the tests still use it.

Each test should start with a fresh database that holds exactly the seeded default ledger, whatever ran before it. Running MainBillModelTest after AddBillTest or BaseServicesTest in the same process should still pass.